When the SDK settings or global data are read from two threads at once, one thread can get a half-loaded object. For example, a second caller gets an instance without the app id. Ad id lookups can also crash with a null pointer when init data is missing. Reads should always see fully loaded values and should not crash.

Right now loadGlobalData calls ensureLoaded and then returns globalData, with no lock. If two threads get there at the same time, one can see globalData while the other is still filling it in. SdkConfigs.getInstance has the same lazy check-then-create race: a second caller can get an instance whose values are not loaded yet. Making both methods synchronized is the simplest fix. Double-checked locking would need a volatile field and would add complexity the code does not need. Separately, getFullScreenAdId and getInteractionAdId call getInitData() and use the result directly. If init data has not arrived, that throws a null pointer exception. I'll fetch it into a local and return an empty string when it is null. Other callers of getInitData probably need the same check.

The test should block the first getInstance inside getSharedPreferences and start a second thread. After the first thread is released, the test should check that the second thread gets the fully loaded app id, "ad10001".